The EntityList collector defines its own supplier, accumulator, combiner and finisher inline, while the other list-building and mapping functions now live in the shared mapping classes. It should reuse those shared functions so this behaviour is defined in one place and collected lists still come out unchanged.

Right now the collector returns EntityList::new as the supplier and EntityList::add as the accumulator. Its combiner is a lambda that does first.addAll(second) and returns first, and its finisher is the identity list -> list. Callers such as the documents sync code collect with EntityList.builder(), so their results depend on these four pieces. The rest of the codebase now takes its mapping functions from ModelMapper, ItemMapper and DraftMapper, so I will point the collector at shared constants in those classes instead of keeping private lambdas here.

That means importing app.mapping into the collection package, so I need to check that the mapping classes do not themselves depend on this collector in a way that creates an awkward initialisation order. The merge function is probably typed loosely, so the combiner has to cast its result back to EntityList<T> and will give an unchecked warning. I still need to confirm that the shared supplier hands out a new list on every call rather than one shared instance, and that the merge still appends the second list to the first and returns the first. A test should collect a stream through EntityList.builder(), sequentially and in parallel, and check that every element is present in order and that the finisher returns the same list it was given.